The demo runs for ZoneAreaMetricProportional build a map of target proportions keyed by concrete zones. giveScore, however, looks each zone up by its abstract zone, so the proportions never match and the printed score is misleading. Both demo runs should key the map the way giveScore reads it, so the printed score reflects the intended proportions.

Both demo loops in ZoneAreaMetricProportional iterate over concrete zones and call zonesToPoints.put(cz, ...). The existing comment in the first loop already notes the problem: giveScore looks the points up by getAbstractZone(), so a ConcreteZone key is never found. The metric then runs with none of its targets matched, and what it prints says nothing about whether the areas match the numbers. The least invasive fix is to key on cz.getAbstractZone() in both loops. Changing giveScore to look up by concrete zone would go against what the metric is meant to compare, which is abstract zones, and it would probably break other callers that pass abstract keys.

Some limits stay as they are. The numbers array has four entries, so a diagram with more zones still overflows it, and I'll keep that warning in the comment. Two concrete zones that share an abstract zone would also overwrite one another in the map. A test should check that a map built this way is actually read by giveScore.